The multibox account menu's presenter no longer fits the shared code it depends on. The list presenter base class is now typed by row item, so the presenter's untyped diff callbacks no longer override anything. The services it used to look up the current user id, account name and game id, and the logging call it used, have also been reworked. The menu must build again and behave exactly as before: same account list, same current-account section, same diff behaviour and same entrance report, just wired to the updated APIs.

Right now the presenter extends RefreshLoadListDataPresenter without a type argument. It overrides areItemsTheSame2 and areContentsTheSame2, which take Any? and cast both sides to ItemData?. It reads the current user id from LoginService via getService, the account name via getAccountValue(AccountKey.ACCOUNT_NAME), and the game id for the entrance report from ConfigService.getConfig(ConfigKey.GAME_ID). Parse failures go to XLogHelper.flushToXLog. Those shared APIs have moved, so this class is what has to change to keep up.

The base class is now parameterized by row type, so I declare the presenter as RefreshLoadListDataPresenter<ItemData>. The diff hooks become isItemSame and isContentEqual over ItemData. I keep the comparison rules as they are: a type mismatch never matches, header rows (type 2) match by text, account rows (type 1) match by userId, and account content also needs an equal, non-null mPayUserName. That way a renamed account still redraws in place. The existing `as ItemData?` casts become redundant with typed parameters, but they are harmless, and the safe-call comparisons still behave the same. I leave tidying them for later so the logic stays easy to compare.

For user data, the current user id now comes from the UserInfoManager plugin's getCurrentUserId, and the account name from its getAccountToken(AccountKey.ACCOUNT_NAME). The game id for the report comes from the LoginService plugin's getConfigValue(ConfigKey.GAME_ID). I considered keeping a single lookup style across all three calls, but the user info and the config value now live behind different plugins, so each call goes where its data is. The id is read in two places: once before the request, and again when building the current-multiboxer row in the non-mine list. Both must use the same source, or the current account could be filtered or labelled inconsistently. The ConfigService import goes away, and UserInfoManager is imported. The parse-error log switches to XLogHelper.failure with the same tag and message.

Edge cases. On a JSON parse error, the accounts read so far are still kept and shown, and the empty state appears if none were read; only the logging call changes. The reported "quantity" still counts only userInfoList, not headers or the current-account row. The isMine flag still picks between "mine_multiboxing_entrance" and "ball_multiboxing_entrance". I need to confirm that getCurrentUserId and getAccountToken give the same values the old LoginService calls did, especially before login finishes. If the account name comes back null, isContentEqual will treat that row as changed on every refresh, which is what happens today with a null mPayUserName.

Other code moves with this. MultiBoxClickAction compares the upper limit against the presenter's count. With the typed base class that probably becomes the base's contentCount instead of a presenter-specific multiBoxCount, so I need to check the count still means the number of other accounts. The same file is also switching to direct GameConfigHolder getters and a static TimeUtils.formatHourMinute. Any other subclass of the base presenter will need the same typed overrides.

Tests should pin down the diff rules with ItemData pairs:
- Header rows with equal and different text.
- Account rows with equal and different userId.
- A null userId, which never matches.
- A changed or null mPayUserName, which makes contents unequal.

They should also check that the non-mine list starts with the current-play header, then a row built from the user info source's id and account name, then the multibox header. Finally, the entrance report should carry the configured game id and the count of other accounts only.